When Google Play services is unavailable on the device and the problem cannot be fixed by the user, the invisible authorization Activity never closes. It stays on top of the task and leaves the app stuck. In that case the Activity should end so the user can carry on.

In the Play services check, the code gets the state from isGooglePlayServicesAvailable. A user-resolvable error shows the error dialog under request code 1002 and returns false. Cancelling that dialog reaches onCancel through the listener, and a fix comes back under 1002, so that branch has a way out. SUCCESS returns true. Any other state just returns false, with no dialog and nothing else that ends the Activity. The Activity is invisible, so it stays in front of the user with nothing to show and no way to dismiss it.

The simplest fix is to call finish() in the unresolvable branch just before returning false. I keep the resolvable branch as it is, because the dialog and onCancel already handle that path, and finishing there would close the dialog's host. The comment should say that this case ends the Activity. Callers that get false probably should not keep working after finish; that still needs a look. A test should check that an unresolvable status finishes the Activity and that a resolvable one does not.